TimesheetCustomFieldJsonAdapter can only be built by hand, so the app's dependency injection graph cannot supply it the way it now supplies repositories, helpers and view models. It should be injectable and receive the plain, factory-free Moshi instance it was given before.

Today TimesheetCustomFieldJsonAdapter takes a Moshi and a CustomFieldsHelper through an ordinary constructor, so whoever needs it must construct it manually. The rest of the project is moving to Hilt constructor injection, and CustomFieldJsonAdapter is getting the same treatment. I'll mark the constructor @Inject. The Moshi here must be the bare one from provideEmptyMoshi in MoshiModule, not one carrying KotlinJsonAdapterFactory or these custom adapters. That probably avoids a circular dependency and changes how the delegated parsing behaves. So I qualify the parameter with @Named("emptyMoshi"), matching the name MoshiModule gives that provider. Leaving it unqualified would probably make Dagger report a duplicate binding, since the module provides more than one Moshi.

CustomFieldsHelper also needs a binding. I still need to check that it is injectable or provided somewhere. I also need to check any hand-written construction sites that still pass a Moshi explicitly. A test should confirm that the graph builds and that timesheet custom fields, including time-based values, still round-trip through fromJson and toJson.